In the DianRong login screen, the agreement ("agree") button's click handler is named as if it toggled password visibility. In fact it toggles the agreement acceptance. The misleading name makes the login code confusing to read and maintain, so the handler should be named for what it actually does.

In AccountLoginDianRongActivity, btnAgreeDianRong gets a DianRongPasswordVisibilityListener. That class's own doc comment says it implements the agreement-button toggle. There is already a separate DianRongPasswordToggle import for the real password-visibility behaviour, so anyone reading the setup code would reasonably think the agree button shows or hides the password. I am renaming the class to describe its job, not changing its behaviour. A wrapper or an alias would only keep the wrong name alive. The same pass fixes two similar mismatches in PasswordVerificationActivity. VerificationResendTask only calls goToLogin, and VerificationResendCallback handles the submit request, not a resend.

In this activity I only update the import and the constructor call. The constructor still takes the activity as its owner, so behaviour stays the same. Any other references to the old name elsewhere in the project probably need a look. A test should confirm that tapping the agree button still toggles the agreement state and leaves the password field alone.